Each database migration step in RoomMigration is private, so tests cannot run one version step on its own. Several steps (9→10, 10→11, 25→26, 30→31, 31→32) also reset the user-info preference by overwriting its raw stored value, when all they should do is clear the sync mark so the next load is a full one. The 9→10 and 10→11 backfill failures are also recorded in a secondary error log rather than the migration error log. Each step should be reachable from tests, reset only the sync mark, and record its errors in the usual migration error log.

Every step in RoomMigration, from MIGRATION_1_2 through MIGRATION_35_36, is declared as a private val inside the object. That means only code within this file can reach them. A migration test that wants to open a database at version N, run one step, and check the schema or data has no way to get at that step on its own. The file's comments make many data claims that a test should check. Examples: the NULL `isDeleted` case in 1→2, the `'US'` default in 12→13, and the rebuilds in 24→25 dropping a column's values. So I want each step to be a plain public val. I will not change how the object is built or the order of the steps. The only change there is the visibility modifier.

The second problem is what several steps write to preferences. The 25→26 step makes no schema change and only calls PrefUserInfo.setRawValue(""). Steps 30→31 and 31→32, and the error paths of 9→10 and 10→11, do the same. The name suggests this overwrites the whole stored user-info value with an empty string. What those steps really need is narrower: forget the last sync point so the next load pulls everything again. So I will assign PrefUserInfo.updatesSince = "" in each of those places. The call to setRawValue needs a look before I rely on that reading. If it clears more than the sync mark, then today a routine schema upgrade probably discards other stored user info as a side effect. I will reword the 25→26 comment to say what the step is for, not just that it writes a preference.

In 9→10 and 10→11, the backfill errors from MigrationHelper go into PrefNotCleanOnLogout.migrationErrorLog2. I will point both at migrationErrorLog so these entries land in the same log as other migration failures. I still need to check who reads each list. If nothing reads the "2" list, these entries are simply lost today. The entry text "RoomMigration main db error. Count = <count>: <error>" stays the same. Both blocks keep their runCatching wrapper, so a failing preference write still cannot abort the migration.

I considered a narrower fix for visibility. I could keep the vals private and expose only the array or list that is handed to Room, or add test-only accessors. The array alone is not enough, because tests want to call runMigrationsAndValidate on one specific step. Accessors would add a second name for every step. Dropping `private` is simpler and keeps one name per step. For the preference writes, I could have added a clearing helper on PrefUserInfo. But assigning the property directly says exactly what is being cleared, and it matches the intent of the comments.

There are a few edge cases. In 30→31 the comment says the preference write comes before the ALTER, so it still happens if the ALTER fails. Keeping the new assignment in that same spot keeps that ordering. 31→32 clears the mark twice, around the Family ALTER, and I will keep both writes rather than change the step's behaviour. The 9→10 and 10→11 resets stay inside the `isNotEmpty()` guard, so they only happen when the backfill reported errors.

Tests should pin down three things. First, each step can be run on its own and passes Room's schema validation. Second, after 25→26, 30→31 or 31→32, updatesSince is empty and other user-info fields keep their values. Third, when the backfill in 9→10 or 10→11 reports errors, the entries appear in migrationErrorLog with the expected text and the schema changes still complete.